If a bitmap download fails or is cut off partway, the half-written file stays in the local cache and is treated as a valid cached image on later loads. Failed downloads should leave no cache file behind, so the next attempt fetches the image again.

Right now DownloadBitmapTask streams the response into fos in 1024-byte chunks, then flushes and closes. If read or write throws midway, nothing cleans up. The exception leaves the copy loop, fos may stay open, and the partial file sits at FileUtil.getLocalFilePath(filePath). Later cache lookups probably find that file and hand a truncated image to getScaledBitmap. I still need to check how the cache checks for existence to be sure.

I'll wrap the copy, flush and close in try/finally with a completion flag. That way the original exception still propagates to whatever outer handler exists, and I avoid a catch-and-rethrow. On failure I delete the local file and close fos. Closing after delete is fine on Android/Unix. A test should simulate an input stream that throws partway and assert that no file remains at the local path. It should also check that a normal download still produces the scaled cached file.